The database-loading code in the persistent model classes checks whether a result column is unset by comparing its JDBC metadata column type against the bare number 0. Readers have to know, or trust a nearby comment, that 0 means java.sql.Types.NULL. The same check appears in many classes, FlexRayCommunicationConnector among them. It should state its intent directly as a comparison against the named JDBC NULL type. Loading behaviour must stay exactly the same: an unset column marks the attribute invalid, and any other column is read.

In FlexRayCommunicationConnector's load path, each attribute gets a column index from attributes.indexOf(name) plus 3. The code then asks result.getMetaData().getColumnType(idx) whether the type differs from 0. If it does, the value is read with getLong, getString or getBoolean and passed to the setter, as with nmAddress, tpAddress, category, shortName, uuid and wakeUpChannel. Otherwise the matching setXxxInvalid method is called. The only thing the code relies on for 0 is the comment above the first check, which already says that 0 is java.sql.Types.NULL. The fix is to compare against java.sql.Types.NULL itself.

I use the fully qualified java.sql.Types.NULL in this file so I don't have to touch the imports. Some other classes will refer to Types.NULL unqualified, and those probably import java.sql.Types, which I should confirm. Types.NULL is a compile-time constant equal to 0, so the generated comparison is unchanged and every branch behaves as before. The check is still on the column's metadata type, not on whether this row's value is SQL NULL. That behaviour is outside the scope here and stays as it is. I could add a shared helper for the check, but that would be a larger refactor than a readability fix justifies.

The same edit goes through every class that repeats this check, such as ModeSwitchedAckRequest, LinTpChannel, BswServiceDependency and DefaultValueElement. Each one needs its own offset, +2 or +3, kept untouched. A test should load a row where one column is typed NULL and confirm the attribute becomes invalid. It should also confirm that a typed column is still read into the setter, and that the classes still compile.